Our screen tests lean on each other. The message-page test borrows the permission list and the "which tab is showing" helper from MainActivityTest, and repeats the grant-permissions, log-in and launch steps by hand. It also assumes the next started screen is the notices page. I want the shared setup and lookups available to every test, so each test reads briefly and keeps working when unrelated screens start first.

Today messagesPageWithUnreadDotsAndOpenSystemNotices grants MainActivityTest.PERMISSIONS through the Robolectric shadow, calls loginAs(SETTLED_PHONE), launches MainActivity and finds the visible tab with MainActivityTest.shown. After tapping tv_more it takes whatever nextStarted(main) returns and expects that to be the MessageActivity intent. Any other launch queued before it would break that, such as a permission request. MainActivityTest already worked around this for settings with a loop that skips unrelated intents. The permission array is moving to AppTestCase, and the tab lookup and the orders-tab setup are leaving MainActivityTest. So this test has to use base-class helpers instead of reaching into another test class. That coupling is what I'm removing.

I'll start main through one shared helper that takes a run type (1301 here). It probably grants the permissions, logs in, sets the shop's run type and waits for it to arrive, the way the orders setup did, but I still need to check it. I'll call the base shown, and replace nextStarted with a lookup that takes the expected target class and passes over other intents. The assertions stay as they are: 10 rows, the first title "团购券已核销", a GONE dot at position 11, orderMsg false, and the notices title "系统通知". The test pins down the message list, the unread dots, and opening system notices.